The hand-written Moshi adapters for our DTOs, such as AccountUserDTO, raise their null and missing-property errors through a separate jsonutil helper. We want to drop that extra dependency. The adapters should report these errors through Moshi's own utilities, with the same messages and behavior as before.

Right now AccountUserDTOJsonAdapter imports JsonExceptionUtil from the jsonutil package. It calls unexpectedNull when the name value is an explicit JSON null inside the selectName loop. It calls missingProperty after endObject when name never appeared. Email stays nullable, so it goes through no check. The same pattern repeats across the other DTO adapters: ReactionRequestBody, ServiceFeedback, FeatureToggle, ActivityLog, ApplePurchaseInfo, AppleSubscriptionProduct, and probably more. The calls take the same arguments (property name, JSON name, reader) as Moshi's internal Util. So the simplest move is to swap the import and the receiver and leave the argument lists alone, rather than write wrappers or another helper.

Every adapter that uses the old helper has to move at the same time, so the jsonutil dependency can then be dropped. Moshi's Util is internal API, so it may change across Moshi versions, and the pinned version needs a look. A test should feed AccountUserDTO an explicit null name and then an object without name. It should expect JsonDataException in both cases, and check that a null or absent email still parses.